Several REST callback handlers across the app name their local response variables with numbered placeholders such as response2, response3, restResponse2 or dtos3. The numbers say nothing about what each variable holds, so the callbacks are hard to read and easy to mix up. Each local should get a name that tells what it holds, and behaviour must not change.

In this activity's response callback, case 1003 casts the response to ParkingListParkingRechargeRatesRestResponse and stores it in response2. It then reads the rate list and fills rechargeAdapter when that list is not empty. Case 2015 casts to ParkingGetOpenCardInfoRestResponse as response3, null-checks it, and assigns openCardInfo. The digits come from each local needing a name distinct from the method's response parameter, and they carry no meaning. I'll rename them to ratesResponse and openCardInfoResponse, which say what each cast holds.

This is a pure rename. The casts, the null checks, the empty-list handling and the calls stay exactly as they are. Each local is scoped to the whole switch block rather than just its case, so the new names must not collide with locals in the other cases, and I'll still check that neither name shadows a field in the class. The same clean-up applies to similar callbacks elsewhere: the card renewal order handler, the invoice types handler, the hot tags handler, the privilege check, and the service alliance list handlers. No new test is needed. Compiling, and running the existing parking and alliance flows, should show no difference in behaviour.